The fragments that host paged lists each call the list and filter callbacks by different names: loadData versus loadPage, onFilter versus onFilterChanged. Restarting paging after a search, filter or reload also takes two calls, paired inconsistently (reset plus refresh, reset plus reload, resetData plus reload). Callback names should be the same in every fragment, and restarting paging after a condition change should be a single call, so the call can't be left half-done.

In this fragment, loadData supplies items for each page. On the first fetch after a condition change, marked by firstLoad, it drops the stale rows. The search handler and onFilter each rebuild their condition, and they and reload then call listFragment.reset() followed by listFragment.refresh(). Other fragments do the same job with reset plus reload or resetData plus reload. WarehouseTrackingEnterFragment even pairs resetPaging with refresh. The shared base classes and interfaces are being renamed so every host implements getItems for paging and apply for filter results. That means this override has to follow, or it will no longer override anything.

Rather than keep two calls that each caller can order or omit differently, I'll call listFragment.resetPaging() alone at all three sites. I'm assuming it both resets the page index and triggers the fetch, and that needs checking in the list fragment itself. firstLoad stays set before the reset, so the first getItems call still clears old rows once and later pages append. A test should check that after a search, a filter or a reload, page zero is refetched once, with no duplicate rows and no leftover rows from the earlier condition.